The home screen's approval snackbar consumer takes a presenter called NotificationPresenter, imported under the alias HistoryPresenter2. That type actually drives the home screen, so the name misleads readers. The consumers tied to the home screen should refer to their presenter by a name that says what it is.

ApprovalSnackbarConsumer casts presenter.view to HomeFragment, which is itself an alias for SettingsFragment, and shows the approval result there. Its presenter is typed as NotificationPresenter through the import alias HistoryPresenter2. The aliasing hides which screen the class serves. The presenter class is being renamed to HomePresenter, and I think the plain name is better than layering another alias on top. So I drop the alias import and type the constructor parameter as HomePresenter. Since both live in app.attendance.presenter2, no import is needed. The body stays as it is, because only the type name of the property changes.

The same change is needed in every consumer that took NotificationPresenter, including the toast, menu, Firebase, JSON and attendance consumers. Call sites that construct these consumers probably need a look too. A compile check is the main guard. A test could build ApprovalSnackbarConsumer with a HomePresenter whose view is the home fragment and assert the snackbar path still runs.